In the information tab, an empty category does not keep a single "no data" tip. All five categories share one tip view and one flag saying whether it has been added. A pull-down on another category clears that flag. The next refresh of the empty category then adds the tip to its list a second time. Each category should show at most one tip of its own, whatever the other categories do. Later categories, such as the fourth, should still open the right article when a row is tapped. A regression test should hold both.

Today InformationFragment inflates a single mNodataView from cv_no_data_tips and keeps a single isNotdataAdded flag for all five tabs. When a tab's first page comes back, for example in tab 1's handler when tab1ConnectionUtil.getPageIndex() is 1, it clears its data. Then, if isNotdataAdded is set, it calls removeHeaderView(mNodataView) on its own list and resets the flag, even if the tip is hanging on a different list. Say the last category is empty and holds the tip. A pull-down on the first category resets the flag without touching the last list. The next empty answer on the last category then adds the tip again, so that list gets a duplicate header.

The fix I want is one tip view and one flag per tab: tab1NodataView through tab5NodataView, and tab1NotdataAdded through tab5NotdataAdded. Each handler adds and removes only its own. I could instead keep the shared view and check which list currently holds it. That would still leave one view that can sit in only one list at a time, so two empty categories could never both show a tip. Five small inflations cost little and make each tab independent. The same renaming has to happen in every tab's handler, in both the place that adds the tip and the place that removes it. I still need to check the tab 2 to tab 5 branches against tab 1's.

For the test, I open the tab on FirstFrameActivity. I fetch the tab4 and tab5 lists by reflection, since they are private fields. I wait until the first page has 15 rows, the maintenance list has 2, and the last list has 2 headers, which I take to be the list's own header plus the tip. I select the fourth category and tap row 1. That should start InformationDetailActivity with id "23", which pins that later tabs wire their clicks to their own data.

Next, a pull-down on the first category, then one on the last category. After that the last list must still report exactly 2 headers. With the shared flag it would gain a third. Pull-downs go through BaseTask's pool, so I need a helper that runs an action and waits for the request's answer to be shown. The helper notes the ThreadPoolExecutor's completed task count. It waits until that count rises and no task is active, then idles the main looper so the posted result is handled before I assert.